Words typed into the dictionary often break the online PDA lookup. This happens when a word contains spaces, accented letters, ampersands or other special characters. The request comes out malformed and the page shows the wrong word or no result. Any search term should reach the lookup page intact. Separately, the screen's resume handling is wired wrong and should behave as a normal resume.

The Pda activity builds the lookup address by joining the values from DictionarySettings.getFirstLang(), DictionarySettings.getSecondLang() and DictionaryDatabase.getQuery() into the l1, l2 and w parameters with no escaping. A query containing a space, "&", "#", "?" or non-ASCII letters either truncates the parameter or adds stray ones. I'll run the query through Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 rather than "+". That suits a query parameter, and it saves building the whole URL with Uri.Builder. The language codes are probably plain short codes, so I leave them alone, though that still needs a look. A test should pin down that a query like "a b&c" or one with diacritics arrives as a single intact w value.

The resume override currently calls super.onRestart() after requesting focus. That skips the framework's onResume bookkeeping, which Android enforces with a SuperNotCalledException, and it needlessly re-runs restart logic. It should call super.onResume() instead.